The collection header's four category buttons (media, link, text, voice) and the sort collection screen identify categories by bare integers 1–4. That makes the code hard to read and easy to get wrong. Both sides should refer to the categories by named, shared identifiers.

Today HeaderCollectionViewHolder calls sortCollection with 1, 2, 3 or 4 from the media, link, text and voice click listeners. SortCollectionFragment then switches on those same literals to pick the header string and message type. It also checks type == 1 in several places to decide on the grid layout, the media adapter, the multi-select top-bar entry and the visibility of rightSubText. Nothing ties these numbers together except convention, so a typo or reordering on either side would quietly show the wrong category.

I'll put named constants on SortCollectionActivity, MEDIA_TYPE, LINK_TYPE, TEXT_TYPE and VOICE_TYPE, and use them on both sides. They must keep the values 1–4 so behaviour doesn't change. They also have to be compile-time int constants to be valid switch case labels. An enum would be tidier, but it would change how the type is passed through the Activity and Fragment. Other call sites that pass a raw integer still need a look. A test should confirm each header button opens the matching title and message type, and that only media gets the grid and the select entry.